When the database refuses the program's first connection, for example because it is still starting, the fax table is never set up. The timer reconnects later but never retries the setup, so receiving runs against a missing table. Setup should be retried until it succeeds.

Right now main calls RFaxConfig.dbConnect once. Only if that first conn is non-null does it check config.getTableCreated() and call tableCreate. The timer loop reconnects through getConnected and goes straight on to RFaxReceiver.Receiver_main. If the first attempt fails, the table step never runs again. The comment there says as much. The fix is to repeat the same guarded check inside the timer branch after a successful reconnect, before receiving starts. Because it is guarded by getTableCreated, it costs nothing once setup has worked. It also retries on every tick after an earlier tableCreate error. I keep the first-start call as well, so a healthy start sets up the table right away. The comment has to change to say setup is retried.

The test should make the driver refuse the first connect and accept the next one. It should then assert that the log contains "Error - DB Connect Error", "DB Connected" and "Table Created", and that PGi_RFax can be queried.